In the benefit box's purchases tab, a purchase that has no exchange end date can show a date that belongs to another purchase. It happens when the list recycles a row that earlier displayed a purchase with a real end date. The row then keeps the old date text, so the user sees a wrong expiry for that item. A purchase without an end date should always show an empty date field, whatever the row displayed before. This needs a regression test so that stale period dates in reused rows do not come back.

The binding code in PurchaseAdapter probably only writes benefitBoxPeriodDateTV when exchgEndDt has a value. When the field is empty it leaves the TextView untouched. RecyclerView reuses view holders, so a row first bound to a dated purchase keeps that text when it is rebound to an undated one. I still need to check the adapter's bind method to confirm this and to clear the text, or set it to an empty string, in the branch where there is no date. The test belongs in MyPageScreensTest next to the other benefit box tab tests.

Scrolling a real list in the test environment to force recycling would be slow and flaky. Instead the test drives recycling directly. It sets the first purchase's exchgEndDt to "" in the member fixture and opens BenefitBoxActivity with createHomePanelOnlyArgs(100, 0). It then selects tab index 2 on tabHeaderTL and settles. It takes the holder at adapter position 0 and checks that its date text is non-empty, which I expect comes from the other purchase ending up at position 0. If position 0 is instead the blanked purchase, that first assertion fails and tells me the ordering assumption is wrong. Finally it calls onBindViewHolder(row, 1) on that same holder, which is what recycling does, and asserts the date text is now "".

To find the list, I walk the decor view recursively and return the first RecyclerView whose adapter is a PurchaseAdapter. Matching on the adapter type, not on an id, keeps the lookup from depending on which fragment inside the ViewPager holds the list. The test needs imports for RecyclerView, View, ViewGroup and PurchaseAdapter. The row lookup by adapter position assumes row 0 is laid out after settle. That seems reasonable for a short fixture list.